Texture formats are currently picked through `PixelLayouts` constants and raw calls such as `PixelLayouts.format(6, 1)`, which do not say what format is meant. Callers like the cube texture, the tests and `ImageFormat` need one clearly named set of texture formats (rgba, dxt1, dxt5, depth) that reads plainly at each call site.

`VolumeTexture2`'s constructor passes `PixelLayouts.RGBA` to the `Texture` super constructor, along with `BlendState.LAYOUT_DEFAULT`, the mipmap flag gated on `device.supportsCubeMap`, and a size of `size * size * 6` for the six cube faces. Other call sites do the same with `PixelLayouts.DXT1`, `DXT5` and a bare `PixelLayouts.format(6, 1)` for 24-bit depth in `ImageFormat`. The numeric form hides what it means, and the format constants are spread across a helper that mixes named values and factory calls. I'm moving everything onto `TextureFormat` with named members (`rgba`, `dxt1`, `dxt5`, `depth`), so here I only need to swap `PixelLayouts.RGBA` for `TextureFormat.rgba`. The rest of the constructor, including the `CreateCubeTexture` call, stays as it is.

The super constructor's parameter type probably has to accept the new type. The remaining `PixelLayouts` users need a look so the old helper can go. Tests should pin that the DXT1 and DXT5 uploads still advance scratch by 32 and 64 bytes. They should also confirm that drawing DXT1 bytes into an RGBA target still throws.